The registration screen does not compile. Its code calls several helper classes whose names are unclear and do not resolve in this project: view lookup during inflation, the lazy holder for the country options, the activity-result contract, the camera permission check and request, dialog showing, and error logging. A call the registration-data handler makes into this activity also has nothing to bind to. The screen should build against the standard AndroidX, Kotlin and Timber APIs and behave as it is meant to: inflate and bind its views, ask for the camera permission when it is missing, open the language dialog, and log stream-closing errors.

Right now `RegistrationActivity` depends on calls with unclear names. `oe.k_2.l(view, id)` finds child views while building `ItemUserBinding`. `bj.k_2` wraps `OptionsLoader` for the country options. `d.d_2` is the contract passed to `registerForActivityResult`. `c0.a_2.a` and `b0.a_2.e` check and request the camera permission. `LanguageDialogFragment().s0(...)` opens the language dialog, and `yn.a_2.a.b` logs the `IOException`s raised when the buffered streams close. Each call site makes clear what it is supposed to do, because the arguments match well-known library signatures: (view, id), (context, permission), (activity, permissions array, request code), (fragment manager, tag).

I'm mapping each one to the library call it matches. `ViewBindings.findChildViewById` keeps the nested null checks, so a missing id still ends up in the exception that names `i`. `ActivityResultContracts.StartActivityForResult` pairs with the existing `ActionDispatcher(5, this)` callback. `ContextCompat.checkSelfPermission` compared to -1 (PERMISSION_DENIED) stays the gate for `ActivityCompat.requestPermissions` with request code 0. `DialogFragment.show` takes the manager and the "LANGUAGE" tag. `Timber.e` records the close failures without rethrowing. I could wrap the unclear classes in local adapters so the call sites don't change, but that keeps names no one can read. Direct library calls are easier to maintain and match what the other registration screens use: `QuickSignUpFragment` switches to `ViewBindings` and the easy-registration listener to Timber.

For the options, I'm typing the field as `kotlin.Lazy` and building it with `LazyKt.lazy(new OptionsLoader())`, which matches the `viewModel$delegate` field. `OptionsLoader.invoke` now returns `String[]`, since `getStringArray` returns that. Its declared function type probably has to agree, so I need to check its header. The resources are still read lazily, which matters because, as the comment says, an Activity cannot read resources in its own constructor. Only the first access after attach may trigger the read.

There is also a bare `ng.a_2.a(this)` call right after `setContentView`. I can't tell what it does from the call site, and nothing after it in `onCreate` uses a result from it. I'm dropping it, but I still need to search the project for any behaviour that depended on it. Separately, the registration-data handler reads a class-level default from this activity, so I'm adding a public static `DEFAULT_VALUE` of 0. That follows what `EasyRegistration` does with `CLASS_FLAG` for its listener.

Some behaviour has to stay as it is. `onOptionsItemSelected` still marks every item checked and still returns the superclass result, even when the language item was handled. The toolbar keeps its back-arrow icon and its `ClickDispatcher(8, this)` navigation listener. A granted permission skips the request entirely. Both stream closes are attempted even if the first one throws. Other files need matching work: callers and listeners that used the same unclear helpers have to move to the same APIs. The easy-registration listener needs its `EditText` casts fixed and its `QuickRegBody` call matched to the real constructor. Any file that reads `DEFAULT_VALUE` should now compile against it.

A test should check that inflation with every id present produces a binding with the toolbar set up, and that a missing id throws an exception naming it. It should check that the camera request happens only when the check returns -1. Choosing `action_language` should add a fragment tagged "LANGUAGE" and still return the base result. The country options should load only on first access after the activity is attached. An `IOException` thrown while closing a stream should be logged and not propagated.